In My Music, typing in the search box while the track list is still loading for the first time crashes the screen. Searching should be ignored until the tracks are loaded and then work normally. The fragment's media player should also be freed when the fragment is destroyed.

setSearchSong iterates songList directly, and songList stays null until the first load assigns it. A search typed during that window therefore throws on a null list. I could treat null as an empty list and push an empty result to the adapter. That would show a blank list for what is really "not loaded yet". Initialising songList to an empty list has the same problem, because "loaded with no songs" and "not loaded" would look alike. Returning early when songList is null is simpler and leaves the list untouched. Once loading finishes, the next search filters as usual, and empty text still matches every song.

While I'm here, I'm adding onDestroy to release mediaPlayer so the player is freed with the fragment. It calls release unconditionally, so I still need to check that mediaPlayer can never be null by that point.

The test should reset songList to null and hold the loading task in a queue instead of running it. It then searches, runs the queued load, idles, and searches "gAM" again. It should assert there is no crash and exactly one result, "Gamma".